The access control application no longer fits the shared application base class and helper classes. Sibling applications such as measurement, security and media transport have been brought onto one common set of method names and helper types. This class still overrides and calls the old ones, so its overrides no longer hook into the base class and it does not build.

I want it aligned with that shared API so that the network drives it the same way as the other applications. Its behaviour must stay the same: address validation, zone lookup, SAL decoding and logging, trace recording, and the close and lock access point commands.

Today this class overrides base-class hooks under names that the base no longer declares. These are visitAddress, visitZonePoints, getZone(int), notifyStateChanged and processSalMessages. Every one of them carries @Override, so the compiler rejects each one. The sibling applications are moving to validateAddress, validateAddressPair, findGroup and processResponse. I'll rename these overrides to match and keep their signatures and bodies as they are. Some of the old names were only ever local to one application, for example walkAddress in measurement and visitAddress here. The point of the base change is one vocabulary, so adapter methods that keep both names would only bring the split back.

The helper types have moved as well. The response collector becomes CommandResultList, as in the other applications, and its results accessor becomes getResults. The SAL parser here becomes SalCommand, whose accessors are getRemainder, isLongForm, getCommandCode and getData. The parameter builder becomes CGTAppMsgFormatter, with getText in place of toText. TraceLog.log becomes TraceLog.record, and the source name comes from getLabel. readByte becomes parseBits, and AddressResolver.parseAddress becomes parseInRange, which measurement also uses. The property callback becomes ConfigProperty.AccessHandler, with onAccess for the read side, while setValue stays as it is. In the command helpers, setNetwork with getContextFromMessage and getContext becomes attach(contextFromMessage(answer), network). applicationAddress becomes unitAddress, execute becomes send, and the exception's log becomes report.

There are a few spots where a rename could quietly change meaning. The constructor seeds state with net.getLevel(). The network now exposes getState, which is probably what the state was meant to mirror in the first place, so I'll switch to that. The zone loop in logState has to call logState on each AccessControlZone, which means the zone class needs that method too. I still need to check that. zone.visitPoints keeps its name, and I'm leaving it alone unless the zone class renames it too. findGroup still delegates to getZone(address, false), so the two-argument helper stays private to this class.

The existing rules must come through unchanged. A "*" address with create set is still rejected. parseInRange is still bounded to 0..zoneLimit-1, so the index stays inside the zones array. The decode loop still stops once fewer than 4 characters remain. Only close and lock are marked as settings. Unknown command codes go down the same default branches. Direction parsing still checks byte 2 against 0..defaultDirection, and the requester is still taken from character 6 onward. The SysEvent codes 824 and 701 and their message texts stay the same.

Other files have to follow this change. The security, measurement and media transport applications are being moved over in step, and any remaining application subclass has to get the same override renames or the base class won't compile against it. I'll also grep for callers of the old names on the base or the network, such as getLevel, getContext and getSourceName, since these renames probably touch them too.

For tests, I want a buffer that holds two concatenated short-form SAL messages, say close and lock. The test should check that both decode, with the right command names, zone and point values, and setting flags passed to TraceLog.record. A long-form access_request_valid should yield zone, point, direction and requester. A direction above the limit should make decoding fail. validateAddress("*", ..., create=true) should still be rejected. findGroup on an uncreated zone should return null. A truncated buffer should end the loop cleanly. Finally, closing an access point should send the command addressed by unitAddress, zone and point, and a failed send should come back as a MethodException.